When a refresh of the shift tabs list fails because of a network error, the screen falls back to the loading spinner and stays there until the next refresh. The list should stay visible after a failed request, as it does after a successful reply.

Today the onErrorResponse callback stops the refresh indicator through listener.endRefreshing(). It then switches betterViewAnimator back to the R.id.progressBar child. It also shows the "not connected" dialog and passes the error to handleCommonVolleyError. The spinner is not swapped out again until the next refresh, so the user looks at a loading indicator behind the dialog and can't see the data that was already loaded. I want the error path to show the same child as the success path, R.id.rvRequest, and to keep the dialog and the common error handling as they are. The comment should say this too.

One edge case: on a first load with no data, the user will now see an empty list, not a spinner. That still seems better than a spinner that stays until the next refresh. A test should fire a Volley error and check that the displayed child is rvRequest and that the dialog still appears.